The account specifications screen no longer builds against the rest of the app. Its view callbacks do not match the methods the specification view contract declares. Its analytics calls, dialog calls, action bar calls and injection builder calls use names that no longer resolve. It also reaches layout views by outdated binding names. The screen must compile and behave as before: track the same two screen paths, show the interest-rate tooltip dialog, inject its presenter, fill the specifications container with its fade-in, and finish after an error dialog closes.

Today the activity calls things that do not line up with the code around it. The overrides are onErrorDialogClosed, showAccountSpecifications, displayError and displayFullScreenError. The presenter talks through SpecificationView, so these have to carry exactly the names that interface declares. From what the presenter needs, those are probably dismissDialog, showSpecifications, showError and showLoadError, but I will confirm against the interface itself. If an override name is wrong, the build fails, or the callback never reaches this activity. The bodies stay the same. Each one still switches to the main thread through coroutineContextSwitcher, and dismissDialog still calls super and then finish(), so an error dialog still ends the screen.

Several calls use names that are unclear and do not resolve: builder.g, .s() on the AlertDialog builder, and supportActionBar?.t(true). Their intent is plain from context. One sets the tooltip message from spec.infoText, one shows the dialog, and one turns on the home-as-up arrow. So they become setMessage, show and setDisplayHomeAsUpEnabled. The explicit type argument on ObjectAnimator.ofFloat is also unnecessary. I will drop it and let inference pick the property overload with View.ALPHA.

Analytics goes through a chained screen(...).path(...) builder. The tooltip chain calls build() before send(), but the onStart chain goes straight to send(). Rather than keep two chain shapes, I will use the wrapper's single trackScreen call. It takes the path first and the screen name second. The path strings stay byte-for-byte the same. I need to check trackScreen's parameter order in the wrapper, because swapping the arguments would still compile but would report the wrong screen.

The injection is the least obvious part. The generated component's Builder has two account module slots. accountComponentModule is typed as net.norvemex.mescomptes.account.AccountModule and is required: build() checks it first through Preconditions.checkBuilderRequirement. accountModule is a different AccountModule type that build() creates by default when it is null. The activity calls accountModule(AccountModule(this)), so the required slot would stay empty. I will pass AccountModule(this) to accountComponentModule instead. I also need to look at the activity's imports to confirm that AccountModule there resolves to the net.norvemex.mescomptes.account one. The app component goes in through mainComponent, which matches the component's MainComponent field, not through appComponent.

The layout bindings change as well. The toolbar view is binding.toolbar.toolbar. The container that every cell goes into, whose childCount and viewTreeObserver drive the fade, is binding.accountSpecification.specificationsValues.specificationsContainerLayout. I will replace every reference to the old names, including the inflate parent, the addView calls and the OnPreDrawListener setup and removal. That way the cells are inflated against the same container they join, and the fade counts the right children. Around this screen, other code moves to current type names too: LocalDate where threeten keys are used, and AccountRouterDisplayModel in the click-listener factory that opens this activity. Nothing in the activity depends on those beyond compiling together.

A test should pin down four things. First, SpecificationView calls from the presenter reach the renamed overrides. Second, showLoadError still tracks the error and flips viewFlipper to child 2. Third, the component builds without a precondition failure and the presenter is injected before super.onCreate. Fourth, tapping the info image shows a dialog carrying spec.infoText and sends the tooltip path once, and onStart sends the characteristics path once. A check that the container's children start at alpha zero and animate to one would cover the renamed container.